The `subscribe` method of `CoroutinePublisher` reads a static field, `PublishKt.a`, whose purpose is unclear and whose value is never used. It ties the class to an odd library member that probably isn't part of the public coroutines API. It should depend only on the members it actually uses.

Right now `subscribe` stores `PublishKt.a` in a local, `handler`, before the null check on the subscriber, and never reads it again. The only effects are pulling in the `PublishKt` import and touching that class on every subscribe, even for a null subscriber. The name `a` is unclear, and I doubt it exists under that name in the public library, so the class may not even build against it. This follows the same cleanup elsewhere: the reporting callback is also dropping calls into odd SDK members in favour of a private helper. Since nothing consumes the value, deleting the local and the now-unused import is enough. Nothing needs to stand in its place.

The rest of `subscribe` stays as it is. It still builds the context with `CoroutineContextKt.newCoroutineContext(this.scope, this.context)` and starts a `PublisherCoroutine`. A test should pin down two cases. A null subscriber is still rejected with a `NullPointerException` before any coroutine is created, as the comment promises. A non-null subscriber still receives the published items.